In the parts list, rows show wrong state after scrolling or after the list changes. A part whose used, new or aftermarket box is unchecked can show up checked because a recycled row kept its old state, and the hidden delete icon stays hidden once more parts are added. Tapping delete during a removal animation can also act on an invalid position. Each row should always reflect its own part's current data.

In the bind code I only ever call setChecked(true) on usedCheck, newCheck and afterMarket when the model's flag is 1, and only ever hide removeImage when partDetailsModels.size() is 1. RecyclerView reuses holders, so a view that was checked or hidden for one part carries that state into the next part bound to it. Worse, the checkbox listener writes the value back into the model and notifies the interface, so a stale checked box will probably write 1 into a part that had 0. The fix is to set every piece of view state on both branches: setChecked(false) when the flag is not 1, and VISIBLE for removeImage when there is more than one part. I prefer explicit else branches over clearing listeners or resetting state in onViewRecycled, since it keeps the bind self-contained. Setting false still fires the listener when the state changes, but now it writes back the value the model already holds, so the model stays consistent; the comment above needs updating to say that.

Separately, the remove click reads partDetailsModels.get(getAdapterPosition()), and getAdapterPosition() can return NO_POSITION while an item is being removed, which would throw. I return early in that case. Tests should bind a checked part then an unchecked part to the same holder and confirm the boxes and model are false, check that delete reappears when the list grows past one, and check that a click at NO_POSITION does nothing.